Several observer branches in DispatchingObserver read a static companion object into a local variable and then never use that variable. This happens for UserSession, DiscoverFragment, NotificationPromptFragment and FragmentManufacturer. The same pattern appears in a few other observers and providers. These dead locals clutter the handlers, trigger unused-variable warnings, and suggest a dependency that is not real. They should go, and every observer should behave exactly as it does today.

In the dispatch switch, the re-opt-in branch assigns UserSession.companion to sessionCompanion, but the user id it needs comes from UserSession.sessionProvider. Cases 7, 8 and 9 each assign DiscoverFragment.companion, NotificationPromptFragment.companion or FragmentManufacturer.companion to a local before calling Intrinsics.checkNotNullParameter on the target. None of those locals is read afterwards. The only possible effect is the static field read itself. By the time an observer fires, these classes have almost certainly been initialised already, so the read probably changes nothing. I still want to confirm that none of these companion fields has a getter or initialiser with side effects before dropping them.

I delete the declarations outright. Replacing them with some other idiom would keep the noise. Annotating them with a suppression would hide the warning but not the confusion. The surrounding logic stays untouched. That covers the null-parameter checks, the spinner visibility and scrollState handoff in case 7, the binding access in case 8, and the popup show/hide rules in case 9. The same cleanup applies to the sibling observer, ProviderModule.provideAppConfig and CapturedCallback, which read companions the same way without using them. No new test is strictly needed. Existing tests should still pin that case 7 ignores null, that case 9 throws on null, and that the re-opt-in path reads the user id from the session provider.